When the app language is English, the "Me" screen's city label maps only a fixed set of known Chinese city names to English. Any other stored city name leaves the label with stale or placeholder text. Such cities should show their stored name instead, as they already do outside English mode.

In MeFragment the English branch reads the "language" preference (default "zh"). When it is "en", a chain of exact equals checks on city.getName() sets mTvCity to an English label, for example "福州公交" becomes "Fuzhou" and "Pekanbaru" stays "Pekanbaru". The chain has no final fallback. A city whose name matches none of the entries never touches mTvCity, so it keeps whatever text it had before, probably a layout default or a previous city's label. The non-English branch already sets the stored name unchanged.

The smallest fix is a final else that sets mTvCity to city.getName(). That way an unknown city shows its raw name, just as it would in Chinese mode. I am leaving the mapping table as it is. The comment above the chain also has to change so it no longer describes the old leave-as-is behaviour. A test should switch to "en" with an unlisted city name and check that the label equals that name. It should also confirm that a listed name such as "郴州公交" still shows "Chenzhou".